Building a range query back to a string breaks when both bounds are equal: `id:[5 TO 5]` comes back as `id:[5 TO ]`, with no upper bound. Ranges such as `[5 TO 5]` or `[* TO *]` should round-trip to the query that was parsed.

In `QueryNode`, the range branch walks the keys of `fieldValue.getRealValues()` with a counter `c`. It appends the first bound and then " TO ". On the second key it appends that bound and breaks. The closing bracket comes from the second half of the type name: IN is inclusive, NOT exclusive. The values live in a map, so equal bounds such as 5 and 5, or * and *, probably collapse into one key. The loop then stops after " TO ", and the existing comment even describes that output as if it were expected.

I could switch the map to a list so duplicates survive. That would touch the parser and every reader of `getRealValues`, so I'll keep the fix in the build step instead. After the loop, if `c == 1`, I take the single key and append it again as the upper bound, using its own sub-value type. The case `c == 0` stays as it is, and the bracket logic is unchanged.

A test should pin `id:[5 TO 5]` and `price:[* TO *]` round-tripping exactly. It should also check that an unequal range like `id:{1 TO 9]` is unaffected.